The watch face crashes if a status update (Wi‑Fi, tower signal or battery) arrives after the activity has started but before its layout has inflated, because the views it writes to don't exist yet. Such early updates should be skipped quietly. The face's broadcast receivers should also be released when the face stops, not only when it is destroyed, so that a stopped face no longer reacts to broadcasts.

Right now runnablewifi, runnabletower and runnablebattery write straight to iwifi, imsignal and txbattery. Those fields are only assigned inside the WatchViewStub's onLayoutInflated callback, and the comment in onCreate says the runnables count on that listener having run first. Nothing enforces that, so an update that lands in the gap throws a NullPointerException. I'll have each runnable return early when the view it needs is still null. That is simpler than queuing the value for later, and probably nothing is lost because later broadcasts bring fresh values. In the Wi‑Fi runnable the check has to come before the substring call that strips the quotes from ssid. Otherwise a skipped update would still trim ssid, and the next real update would trim it a second time. The comment in onCreate needs rewording to say updates are skipped.

I'll move the unregisterReceiver calls for timeUpdateReceiver and dotColorChangedReceiver from onDestroy to onStop, and leave onDestroy calling only super. I still need to check that registration happens in onStart, so that every start is matched by a stop and nothing is unregistered twice. The test should build the activity through create and start only, send a DOT_COLOR_RECIEVED_ACTION broadcast with flag 2, and idle the main looper. It then resumes and shows the face and asserts that txbattery is still empty, and finally takes it through pause, stop and destroy without a crash.